The region constant in RegisterInfoActivity is named as if it were a request code, but it is only passed as a "flag" extra to SelectRegionActivity through startActivity, not used for any result. The misleading name and a redundant cast in the permission request make the code harder to read.

Tapping rlAddress starts SelectRegionActivity with a plain startActivity call and puts selectRegionRequestCode, valued -333, into the intent as the "flag" extra. Nothing in the shown code uses it as an activity-result request code. The name suggests a startActivityForResult round trip that never happens, and a reader could wrongly look for an onActivityResult branch. I'll rename it to selectRegionFlag so it matches the extra key it fills. The value stays -333, so SelectRegionActivity probably still sees the same flag. Changing the call to startActivityForResult would change behaviour, so I'm not doing that.

While I'm in the file, the location permission request passes (int) 200 as its request code. The literal is already an int, so I'll drop the cast. The code stays 200, so the permission result handling is unaffected. The field is private, so the rename stays within this class. Behaviour doesn't change, so the only check needed is that the region picker still opens and gets the same flag.